Several of our JVM test classes make assertions that depend on more than the app's own stored state. In the IM chat tests these include unread counts driven by receive observers, the order of login status codes, and team membership plus notification history after join and quit. Elsewhere they cover exact resource ids, pixel colours, drawable state colours and animation layer counts. Those details can shift under us without anything in the app being wrong. I want these suites cut back to checks that rest on stored data and stable identity, so a failure points to a real regression.

Right now ImChatTest holds a test for the unread flow. It registers a MsgServiceObserve receive observer, saves an incoming P2P message from "carol" locally, and expects the observer to fire once. It then expects the recent contact's unread count to go to 1 and the total to rise by one, and expects setChattingAccount to clear the count. A login test expects an empty token to leave NIMClient at PWD_ERROR with LOGINING observed first, expects a send while logged out to fail its callback, and expects "token-a" to reach LOGINED. A team test joins "t-100" and checks the creator, member count and isMyTeam. It then quits and expects one onRemoveTeam callback plus two notification messages in the history.

All three tests assume a lot about how the SDK behaves when it runs in-process. Observers have to be called at once, unread bookkeeping has to follow the saved message, status codes have to come in a fixed order, and team changes have to turn into history entries. None of that is app logic we own. It is probably behaviour that comes from how the SDK is wired for tests, and any test that asserts it can fail for reasons that say nothing about our code. The draft test is different. It only checks what DraftContactHelper stores on the recent contact and that an empty draft removes a contact that has no messages, and that is our own behaviour.

I could rewrite these tests with looser assertions or mark them @Ignore. A looser version would still need the observers and the status sequence to do anything useful, so the brittleness would stay. Ignored tests tend to rot and still have to compile against the SDK types. Deleting them is the cleaner choice, and it keeps ImChatTest focused on things like drafts where the expected result follows from what was written.

With the tests gone, their imports go as well: assertFalse, assertTrue, TeamDataChangedObserver, Observer, StatusCode, AuthServiceObserver, MsgServiceObserve, TeamService and Team. I keep assertEquals and assertNull, and the draft test still uses both. RequestCallbackWrapper, AuthService, LoginInfo, MessageBuilder and MsgDirectionEnum stay imported, probably because the remaining tests or the @Before setup use them. I need to confirm each one still has a use so I don't leave dead imports. The same goes for the history(...) helper. Only the team test called it here, so I should check whether anything else still does before deciding it stays.

The sibling suites get the same treatment. In BeansParseTest the failed-answer test and the VoiceRoom protobuf round-trip test go, along with their assertFalse and VoiceRoom imports. In AppResourcesTest I drop the hard-coded 2131820634 for R.string.app_name, but keep the checks that the library R classes share the app's id. The image and selector colour test goes too, with its graphics and animation imports. In AppAssetsTest each Lottie asset still has to load without an exception, but I no longer require at least one layer.

Afterwards ImChatTest should still pin down the draft contract. A stored draft reads back through getDraftContent, and storing an empty draft for a contact with no messages makes queryRecentContact return null. Everything left in the edited classes should compile without unused imports, and each remaining assertion should depend only on data the test itself wrote or on resource identity that the build fixes.